The activity list screens downcast every `getItem(position)` result to the element type. Examples are `ClassActivityInfo` in the class-activity list and `ClassWorkInfo` in homework. These casts clutter the click handlers and hide type mistakes until runtime. Item access should be typed so the compiler checks it, and the casts should go away.

Today `onItemClick` in ClassHDActivity fetches the row twice through `activityAdapter.getItem(position)` and casts it to `ClassActivityInfo` each time. The first fetch is used to call `setIsRead(1)` and refresh the list. The second reads `getId()` for the "class_event_id" extra. The casts exist only because `getItem` returns `Object`. The same pattern appears in HomeworkActivity, the image adapters that cast to `String`, CheckVideoActivity, ClassAlbumActivity and FeedbackDetailActivity.

I would rather make each adapter declare a covariant `getItem` returning its element type than add helper accessors or keep the casts. The return type is then checked in one place and callers need no change in logic. So the adapter classes themselves have to change too, probably via a generic base or per-class overrides; I still need to check each one. Behaviour must stay identical: the same item is marked read, and the same id is passed. A test should pin down that clicking a row starts the detail activity with that row's id and marks only that row as read.